The search pipeline's mapper classes are typed against an unclear in-house stream abstraction instead of the RxJava types that the search flow is built on. Search factories, transformers and mappers should use the standard RxJava 2 interfaces so the search stream composes with the rest of the code.

Right now SearchFactory implements StringLookup.finances.functions.salary. Its apply wraps a SearchCallable in a StringLookup.finances.internal.check.stream.CallableSource, so the search only runs on subscription. StateLoader passes a SearchFactory straight into given0.switchMap, which drops the source of a superseded query. The other stages are being retyped to io.reactivex.Observable and io.reactivex.functions.Function, so SearchFactory also has to implement io.reactivex.functions.Function. Otherwise switchMap will not accept it.

The deferred behaviour has to stay. I considered Observable.fromCallable, but I am constructing ObservableFromCallable directly around the same callable. That keeps the lazy semantics the comment describes and returns an ObservableSource that switchMap can consume. The checkNotNullExpressionValue call stays as it is. Other implementers of the old interface, such as ListChecker, ListResetter and StateChecker, change in step. A test should check two things: subscribing to the source is what triggers the search, and a new query cancels the earlier one's pending result.